When the Lich dies or collides with something, the coordinates passed to its procedures are wrong at negative positions. A fractional coordinate like -3.7 comes through as -3, so effects land in the block next to the entity instead of the one it stands in. The death and collision procedures should receive the block the entity actually occupies, with negative coordinates rounding down. Other mod entities with the same procedures should behave the same way.

Right now func_70645_a (death) and func_70100_b_ (collision) in the Lich's entity class build x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. A Java int cast truncates toward zero, so on the negative side of any axis the result is off by one block: -3.7 becomes -3 and -0.5 becomes 0. The comment above the death code even states this behaviour outright. Anything the procedures do at x, y, z therefore happens one block toward the origin when the Lich is at negative coordinates. Positive coordinates are fine, because truncation and floor agree there.

The fix is to floor the coordinates instead. I'll use MathHelper.func_76128_c, the floor helper already in the game's util package, rather than writing Math.floor with a cast each time. That means adding the import and updating the comment. I'll apply it to both the death and collision paths, since both pass x, y and z into their dependency maps. The same pattern appears in other entities such as the cursed creeper, so those should get the same treatment. A test should check that a position of -3.7 gives -4, that -0.5 gives -1, that 0 stays 0, and that positive values like 3.7 still give 3.